The WellaRel letter screens call ErrorMessages by names it does not offer. The costs view model asks for a failed resource's error text without a line break, and the letter mapper uses a defaults-mask call form. Both calls need to resolve so these screens can build and show error descriptions.

Today ErrorMessages has only formatErrorFromModelWithService, which takes the resource, the ResourceProvider and an explicit withNewline flag. WellaRelCostsViewModel appends ErrorMessages.formatErrorWithService(resource, applicationContextService) to its error description. WellaRelEpoxyMapper probably calls formatError with a trailing int mask and an unused marker object, in the same way MoneyFormatting gets a formatMoney overload that takes a mask and delegates to formatMoneyDefaults. I will add both entry points as thin delegates to formatErrorFromModelWithService rather than duplicate its body. formatErrorWithService always passes withNewline as false, because the costs screen joins the error onto its description text.

For formatError, bit 2 of the mask means "use the default", which for withNewline is false. Otherwise the caller's flag is passed through, and the marker is ignored. A test should check that mask 2 yields no newline even when withNewline is true, and that mask 0 keeps the given flag. The existing KDoc above formatErrorFromModelWithService now sits over the new methods, so it needs tidying.